The talk screen has several small glitches. Showing and hiding the action area quickly can leave it at the wrong height, because an earlier height animation keeps running against the new one. Setting the draft text watcher more than once stacks watchers on the editor, so drafts get handled repeatedly. Restoring the scroll position lands one item off. During release, the selector loses its change listener before the adapters are cleared. Each of these should behave cleanly so the screen stays consistent.

When visibility changes with animation, the code cancels `parentView.animate()` but starts a fresh `ValueAnimator` it never keeps. That cancel call does not reach the `ValueAnimator`, so two animators can drive `updateAnimatedHeight` at once and the last one to finish wins, which may be the stale one. I'll keep the running animator in a field and cancel it next to the existing view-animation cancel, both on the animated path and the non-animated one, so setting `layoutParams.height` directly can't be overwritten by a leftover animation. Cancelling fires the cancel and end callbacks, and no listener is added for those, so nothing unexpected runs.

`setTextWatcher` calls `addTextChangedListener` every time and never removes the old one, even though it already tracks `draftWatcher`. Passing null also hands null to the editor. I'll remove the previous watcher first and add the new one only if it is non-null. Calling it with null then cleanly detaches the watcher. A test should set two watchers in turn and check that only the second one sees an edit, then set null and check that neither does.

In the scroll-restore branch, the target passed to `scrollToPosition` ends with an extra `- 1`, which lands one item early. I'll drop it. A test should pin down that the first visible item after restore matches the saved one. In `release`, the selector listener is cleared before `setAdapter(null)` and `setPagerAdapter(null)`. Probably the pager teardown still needs to notify through that listener to keep state in sync. I'll clear it after the adapters instead, and I need to check what the listener does during teardown.